The language spinners on the translate screen report their popup opening and closing through a generic confirm/dismiss listener. Opening calls "dismiss" and closing calls "confirm", which misleads anyone reading or extending the code. The spinner's callbacks should be named for what they actually report.

Right now CustomSpinner takes an ActionListener. In performClick it sets popupOpen to true and calls onDismiss. When window focus comes back while popupOpen is set, it clears the flag and calls onConfirm. LanguageSpinnerListener and FragmentCallback implement these backwards names. Each has comments saying "called when the popup opens" above onDismiss and "called when the popup has closed" above onConfirm. The names come from a dialog-style interface and say nothing about popups, so the comments do all the explaining. Renaming the methods inside ActionListener would also break its other users, which probably are dialogs. So I'm introducing a dedicated spinner interface with onPopupWindowOpened and onPopupWindowClosed, and leaving ActionListener alone.

The spinner's field, setter and both call sites switch to the new type, and the javadoc and comments get updated. Behaviour stays identical. Opening hides the keyboard and rotates the arrow to 180. Closing resets it to 0. The flag is still cleared before the close callback so it fires once. A test should check that one open/close cycle fires opened once and then closed once. Any other code that passes an ActionListener to setSpinnerEventsListener still needs a look.